The lock object in PolygonLayer, and in the other layer registries, is named `LOCK_1`. The suffix suggests there are several locks when each class has only one, which misleads readers. Each class's single lock should carry a plain name that says what it is. Behaviour should not change.

PolygonLayer holds one private static final monitor object, `LOCK_1`. Its add, remove and removeAllPolygon methods all synchronize on it, so they are serialized against each other. The numeric suffix suggests there is a `LOCK_2` or some second lock-ordering scheme, and there is none. The name is unclear, and anyone reading the class could go looking for a second monitor that doesn't exist. I'll rename it to `LOCK` and update every synchronized block that uses it. The field stays private, static and final, and every method still locks the same single object, so locking behaviour is identical.

The same `LOCK_1` pattern appears in MarkerLayer, in both the array-based and the HashMap-based versions, and in PolylineLayer. I'll rename those too so the registries stay consistent. Any other classes using that pattern probably still need a look. Because the field is private, nothing outside each class can refer to it, so no callers break. No new test is needed beyond the existing builds and tests still passing.